The download manager no longer compiles against the current OkHttp release. Response status, body access and setting the resume Range header use calls that no longer exist. The code should build again with the same behaviour: resumable downloads and error reporting on non-200 responses.

In onResponse the code reads response.code() and response.body() as methods. That is the older OkHttp Java-style API. In the newer Kotlin API these are properties, so the method forms don't resolve. When a cached position exists, the request builder sets the Range header through request.j(...). I can't tell what that name is meant to be, but it isn't the builder's documented header(name, value) method. I'm switching to response.code, response.body and request.header("RANGE", "bytes=$position-"). Everything else stays as it is: the 200 check still fails with download_failed, contentLength still falls back to -1L, and the resume position is untouched.

Other call sites in the project probably use the same old accessors, since more files are being updated. I still need to go through them. A test should check two things. A non-200 response must call onError. A cached partial download must send a request carrying "bytes=<position>-" and append from that offset.